Opening the list editor from a conversation row's long-press menu shows an empty list the first time, even though the conversation exists. Screens that only declare @Subscribe methods seem to miss events posted while they initialise. They should receive those events, so the editor lists the conversation on its first open.

Today BaseActivity registers with EventBus before initData only when isEventBusEnabled() or useEventBus() is true. Screens that merely declare @Subscribe methods are picked up later, in onPostCreate, through hasSubscribers(). By then initData has already run, so anything posted during initialisation never reaches them. That is probably why the editor comes up empty on first open. Rather than make each such screen override a flag, I fold hasSubscribers() into the existing early check and drop the onPostCreate fallback. That way every subscriber is registered at one point, before initData.

Registering earlier has a knock-on effect. NimChatActivity calls EventBus.getDefault().register(this) itself right after super.onCreate. If the base class has already registered it, EventBus probably throws on the second registration, so that override has to go. Any other subclass that registers itself in onCreate needs the same check, and unregistration still needs a look to confirm it matches. The test should long-press the row, pick the editor entry and assert that "hi there" appears in ChatEditActivity on that first open.